The terms-of-service bottom sheet calls into AgentWeb, the Material bottom sheet behavior, CoordinatorLayout, ContextCompat and ButterKnife through short, unclear method names such as `d`, `f`, `W`, `S`, `q().b()` and a `c1_2` client type. These are not the published names of those libraries, so the fragment is hard to read and probably does not build against the real dependencies. The fragment should call each library by its documented API, keeping today's behaviour: expanded sheet with peek height, themed confirm button, transparent web view showing the terms page, and pause/resume handling.

Today the fragment works with libraries through names that say nothing. `updateConfirmButton` colours the button text with `ContextCompat.d(...)`. The sheet setup casts `params.f()` to a `BottomSheetBehavior`, then calls `W` with `STATE_EXPANDED`, `o` with a `BottomSheetCallback`, and `S` with `dialogHeight`. `initData` starts with `AgentWeb.w(this)` and builds a chain of one-letter calls ending in a URL. After that it reaches into `p().a()` and `p().c()` to clear backgrounds. `onCreateView` binds views with `ButterKnife.c`. `onResume` calls `q().b()`, while `onPause` already calls `q().onPause()`. The imported client type `c1_2` is unclear as a name.

The cause is simple: none of these calls match the public surface of the libraries the project depends on. The constants and argument types point to the intended methods, so I can recover each one by its arguments and by where it sits in the chain. `ContextCompat.d` takes a colour resource and returns an int for `setTextColor`, so it is `getColor`. `f` feeds `setBackgroundDrawable`, so it is `getDrawable`. `params.f()` is `getBehavior`. `W`, `o` and `S` are `setState`, `addBottomSheetCallback` and `setPeekHeight`. `ButterKnife.c` is `bind`. The `c1_2` subclass overrides `onPageFinished`, so it is AgentWeb's `WebViewClient`, and I import it from that package.

I rename by meaning, not by letter, and the AgentWeb chain shows why. The same letter stands for different methods on different builder stages, and `b()` appears twice in the chain. The other activity uses the same chain with readable names next to the unclear ones. From it I can see that the `b()` right after `setSecurityType` is `interceptUnkownUrl()`. The closing `b()`, `a()`, `b()` then become `interceptUnkownUrl()`, `createAgentWeb()` and `ready()`, and the final `a(url)` is `go(url)`. The leading calls are `setAgentWebParent`, `useDefaultIndicator` with the colour, `setWebViewClient`, and `setMainFrameErrorView` with the error layout and retry id. On the created instance, `p()` is `getWebCreator()`, with `a()` as `getWebParentLayout()` and `c()` as `getWebView()`. `q()` is `getWebLifeCycle()`, and its `b()` is `onResume()`. A blind search-and-replace of `b(` would break this, so I check each call against its receiver.

Nothing should change in behaviour. The existing null checks on `agentWeb` in `onPause` and `onResume` stay, because `agentWeb` only exists after `initData` runs from `onViewCreated`. `ButterKnife.bind` must still run in `onCreateView` before the bound fields are used. The behaviour lookup still depends on the parent having CoordinatorLayout params, so it must keep running after attachment, as the existing comment says. The callback's empty bodies are left as they are. The spannable tip colour also moves to `getColor`.

Other places need the same treatment. The network status activity has the mixed chain and gets the same AgentWeb names. Other screens that build AgentWeb, use `ContextCompat` or bind with ButterKnife probably carry the same short names and still need a look. The dependency versions should also be checked, to confirm that the signatures I map to really exist there.

A compiling build against the real libraries is the first check, but tests should pin the behaviour too. Toggling the checkbox should switch the confirm button between the two background drawables and text colours. The dialog should open expanded with the peek height set to `dialogHeight` and a transparent window. The web view and its parent layout should have transparent backgrounds, and the terms URL should load. Pausing and resuming the fragment should not crash, including before `agentWeb` exists.